The push-message list misbehaves in several ways. Scheduled voice tasks whose play time is missing crash the countdown refresh. Tasks whose time comes in the ISO "T" form also crash it. The once-a-second refresh can update the wrong row if the list changes in the meantime. A missing listened or not-listened count shows as "null" in the student count text. Tapping a voice bubble always starts playback, even while rows are being selected and even for messages meant for the speaker. I want the countdown to be robust, the missing counts to show as 0, and taps to select a row in select mode and send speaker-sourced messages to the speaker flow.

The timer body fires every 1000 ms and returns early when itemCount is 0. Otherwise it walks `data` on the timer's own thread. For each item with task_type 1 and play_state 0 it parses play_time with the "yyyy-MM-dd HH:mm:ss" pattern. If the Duration to that time is under 10 minutes, which also covers overdue times, it sends message 2 to mHandler with arg1 set to `data.indexOf(it)`. There are three faults here. An empty or null play_time goes straight into DateTime.parse. A value containing "T" doesn't match the pattern. The index is computed on one thread and used later on the handler thread, so a shift in the list between the two moves the refresh to the wrong row.

My plan is to post the whole scan into mHandler. The index lookup and the notify then happen on the same thread that mutates the list. From there I can call notifyItemChanged with an "update_play_time" payload instead of round-tripping through message 2. I'll keep the itemCount check outside the post so an idle adapter still posts nothing. Before parsing I'll skip items whose play_time is empty. When the value contains "T" I'll run it through TimeUtils.formatTimeTZ, which I expect yields the same pattern, though I should confirm that. I still need to check two things. The partial bind must recognise the "update_play_time" payload, since the message-2 handler probably did the equivalent. And that message-2 branch may now be dead code.

For the count text, the default parameter values only apply when an argument is omitted. An explicit null therefore prints "null". Substituting `?: 0` at each replace fixes that without changing any callers.

For the voice bubble, the card's click listener calls playListener unconditionally. In isSelectMode I'll forward the tap to helper.itemView.performClick() so row selection behaves as if the row itself were tapped. When item.playSource is 2 I'll call toSpeakerListener and return instead of playing.

Tests should cover these cases:
- an empty play_time is skipped without throwing;
- a "T"-form time within 10 minutes triggers a refresh of the right position;
- null counts render as 0;
- select-mode taps select rather than play;
- playSource 2 reaches the speaker callback.